In the single-post screen (NoticiaAlertDialog), a post whose description contains a '#' or '%' does not show as written. The HTML is handed to the WebView as plain data, so a '%' can be read as the start of an escape. A '#' can end the content early, cutting off the rest of the text and the red "Ver Noticia" link below it. Posts often carry prices, percentages and numeric entities like &#8364;. The whole description and the link should reach the page exactly as the feed wrote them.

Today NoticiaAlertDialog builds one HTML string: the description, then a style rule for red bold links, then a paragraph with the "Ver Noticia" link. It passes that to WebView.loadData with the type "text/html; charset=UTF-8" and an empty encoding. With a non-base64 encoding, loadData treats the data as URL-encoded. A '%' followed by two hex digits is decoded as a byte, and a '#' is taken as the start of a fragment. Anything after the first '#', including the link, probably gets lost. That is the cause. The test in WebPagesTest never noticed, because its description was a plain "<p>Llega un central.</p>".

One fix is to percent-encode the string myself. That is easy to get wrong for some characters, and it depends on how each WebView version parses the data. The other option is base64. I encode the string's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding argument. Nothing in the HTML then needs escaping. Non-ASCII text keeps its bytes, and the charset in the MIME type says how to read them. I use NO_PADDING. I would still like to confirm that the WebView decoder accepts unpadded input.

The test should pin the encoding and the content. It checks that the last load data reports "base64". It decodes the data back with Base64.DEFAULT as UTF-8. It checks that the page starts with a description holding both "&#8364;" and "100%", followed by the style rule. It checks that the page still ends with the link paragraph pointing at the post's URL. The title and the "Por autor, fecha" line need no change, and their assertions stay as they are.